The AsyncTask classes that call the server use cryptic local and parameter names. RoomRentQueryTask has `lr` for the parsed ApiResult and `paramArrayOfObject` for the doInBackground argument. The sibling tasks use `ar`, `arg0`, `r`, `pm` and the misspelled `paramaters`. These names make the tasks harder to read and to compare with one another. The wanted outcome is descriptive, consistent names across these tasks, with no change in behaviour: the same requests, the same parsing, and the same dialogs and toasts.

In RoomRentQueryTask, queryInBackground checks AppUtils.isNetworkAvailable. It then calls HttpHelper.request and parses the response with ResultInfoParser.parseResult into a local named `lr`, which it returns. doInBackground casts its `paramArrayOfObject` to String[] and passes it on. onPostExecute casts the result back to ApiResult. It dismisses the progress dialog, and only for code "1" shows the message in an AlertDialog. Nothing is broken. The names are simply opaque, and they differ from task to task, so reading the tasks side by side is slower than it should be.

I'll rename `lr` to `result` and the varargs to `params`. In the other tasks the same idea applies: `arg0` becomes `params`, the cast result becomes `apiResult`, `paramaters` becomes `params`, the raw response `r` becomes `json`, and `pm` becomes `periodMoney`. Where onPostExecute already takes a parameter called `result`, the local has to be `apiResult` to avoid a clash. That is why I'm not using `result` everywhere. Every condition, string and call order stays exactly as it is, including the odd `new ResultInfoParser();` statement before the static parseResult call, which I leave alone. This is a pure rename, so no new test is needed. The existing behaviour still needs checking: code "1" gives a dialog, and any other outcome, including a null result, gives the toast described in the existing comment.